In the itinerary list, a plan set for half past twelve in the day shows as "12:30 AM" instead of "12:30 PM". Midday times should carry the correct AM/PM marker so travellers do not misread a lunch plan as a midnight one.

The adapter reads the stored time with a SimpleDateFormat pattern of "hh:mm" and then formats it as "hh:mm aa". The "hh" pattern is the 12-hour clock, 01 to 12, and no AM/PM marker is parsed. So a stored "12:30" is taken as twelve in the night and becomes "12:30 AM". Afternoon values such as "13:30" probably still come out right only because lenient parsing rolls the hour over. The times are probably saved in 24-hour form by the picker, so the fix is to parse with "HH:mm" and keep the output pattern as it is. I prefer that to special-casing hour 12 or changing how times are stored, since it fixes the real mismatch. With "HH", "00:30" should read "12:30 AM" and "12:30" should read "12:30 PM". The comment needs updating to match.

A test should add a plan at 12:30, find its row by name, and assert that the time text is "12:30 PM". That pins the midday case that fails today.